The login test class contains a test about account cancellation, which is not a login flow. It opens the cancellation screen for a logged-in user, types the password, submits, and checks the result code and toast. This mixes a separate feature into the login suite and ties login tests to the cancellation screen's layout and behaviour. The login tests should cover only login-related behaviour, such as the login dialog, the home panel and role info, and nothing about cancellation.

At the end of `LoginTest` sits `cancellationSendsThePasswordOfTheLoggedInUser`. It logs in through `SdkTestSupport.loggedIn()` and builds `CancellationActivity` with Robolectric's `ActivityController`. It checks that the `username` view reads "输入test001的账号密码。", fills `psw` with `SdkTestSupport.PASSWORD` and clicks `sumbit`. Then it waits for the screen to finish and asserts a result code of 200 and the toast "已提交请等待审核". The other tests in the class cover the login dialog and the home panel, ending with the role name and level checks. This one tests a different screen and a different feature, and it only shares the logged-in setup.

I am deleting the test outright rather than rewriting it to fit. Turning it into a login assertion would still depend on the cancellation screen's view ids and its submit flow, which is exactly the coupling I want out of this suite. I am not moving it anywhere as part of this work. Whether cancellation needs its own coverage elsewhere is a separate question that still needs a look.

With the test gone, four imports become unused and should go too: `Intent`, `CancellationActivity`, `Robolectric` and `ActivityController`. I keep `EditText`, `ShadowToast`, `shadowOf` and `MResource`, since the remaining login tests probably still use them. The compiler will not flag it if any of them end up unused. The role-info test stays as the last method, and the class must still close cleanly. No other assertions change, so the remaining login tests should pass as they do now.